The listener classes for the live room and login screens use unclear names such as paramLiveingRoomActivity, paramVolleyError and localArrayList. These make the code hard to read and review. Rename parameters and locals to describe what they hold, with no change in behavior.

PlayersResponseListener takes the activity as paramLiveingRoomActivity. It parses the response into a FansLiveProfile, pulls the players into localArrayList, and hands them to a GroupSwitchRunnable on the UI thread. None of these names tell a reader anything. The same pattern runs through the other listeners. ProfileResponseListener, NoopResponseListener, NoopErrorListener, GroupSelectListener, FallbackErrorListener, RoomErrorListener and LoginSuccessListener all carry param- and local-prefixed names. I'll rename them in the same pass so the style stays consistent.

This is a pure rename. Naming the constructor parameter activity shadows the field of the same name, so every assignment has to go through this.activity, and the existing code already does that. In GroupSelectListener I rename the AdapterView callback parameters to parent, view and id to match the usual Android convention. Position keeps its name because the body uses it. The further files not covered here probably need the same treatment and still need a look. Nothing in the logic changes, so the existing tests of listener behavior should still pass. A successful compile is the main check.